The keyboard visibility watcher gets the input method service by passing the hard-coded string "input_method" to getSystemService. This works, but it is fragile and hard to read. It should use the standard Android framework constant, so that the lookup is clear and cannot break from a typo.

In KeyboardVisibilityWatcher, the code takes the current activity from AppLifecycleTracker and casts activity.getSystemService("input_method") to InputMethodManager. That literal happens to match the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. Still, a raw string gives no compile-time check and no lint help, and it hides what the call is for. Switching to Context.INPUT_METHOD_SERVICE fixes all of that and does not change runtime behaviour. I could have added a local constant, but that would just copy a value the framework already defines, so the framework constant is the better choice.

The only other edit this needs is an import of android.content.Context. The rest of the method stays as it is, including the null-focus handling and the surrounding try. A test can check that the watcher still gets a non-null InputMethodManager from a live activity, though this is really a readability fix.